In list rows that show a right-side icon with a checkbox over it, the overlay checkbox does not behave as the visible control. The holder resolves the plain right checkbox instead of the overlay one. The overlay checkbox should be the one shown, checked and read, so the row's checked state is correct.

Right now `getCheckboxView_onOverlayCheckbox_right` in `Holder_RightBox_IconCheckBox` lazily fills `cm_listitem_chkbox_overlay`. It does this through `ListViewAdapterUtil.getCheckboxView_right`, the same helper `Holder_RightBox` uses for its right checkbox, which the doc comment admits. So the field named for the overlay probably holds the plain right checkbox. Code that toggles or reads the overlay then acts on the wrong view, and the real overlay is never touched. The fix is to resolve the view through a dedicated overlay lookup, `ListViewAdapterUtil.getCheckboxView_onOverlayCheckbox_right`. I need to check that it exists in the util, or add it, and that it finds `R.id.cm_listitem_chkbox_overlay`. The misleading comment goes too. Caching in the field stays as it is.

A test should build a one-line item with a right icon and a checked state. It should assert that the icon and the overlay checkbox are visible, that the overlay is checked, and that `cm_listitem_checkbox_right` is GONE. `getCheckbox_isChecked` should also report true for that row.